Branch 8 of SwitchInvoker, which detaches a hosted Android view from its compose container, casts its first argument to the app's own ComposeHost type. The object it receives there is really the Compose UI view, so that cast is wrong. The branch should cast to the real Compose view type and keep working.

In case 8, invoke() casts this.first to ComposeHost and this.second to MutableListener. It then calls getAndroidViewsHandler$ui_release() and removes the listener view with removeViewInLayout, so no new layout pass is requested. The accessor name carries the ui_release suffix, which belongs to androidx.compose.ui internals. That suggests the object handed in is AndroidComposeView itself and not a ComposeHost wrapper. If the runtime object is not a ComposeHost, the cast fails, or it only works because some other file forces the two types to line up.

I plan to cast directly to androidx.compose.ui.platform.AndroidComposeView and swap the import to match. I will leave the local name composeHost alone to keep the change small. The behaviour of removeViewInLayout stays exactly as it is. The ComposeHost import goes away here, so I still need to check whether anything else uses that type. I also need to confirm that every place that builds SwitchInvoker with case 8 passes an AndroidComposeView. A test should run case 8 with a real compose view, then check that the child is detached from the views handler and that invoke returns without a class cast error.